Error logging in the account detail screen goes through a fully qualified call, `p.a.a.c(...)`, whose name says nothing about what it does or at what level it logs. Anyone reading a failure handler here cannot tell it is a log call. The wanted outcome is that these handlers log errors through the project's normal logging library at error level, with the throwable attached and the existing messages unchanged. That makes the code readable and consistent with the other screens being moved to the same convention, and keeps log output searchable by the same texts.

In `AccountDetailFragment`, every error callback logs through `p.a.a.c(e, "...")`. This covers the last-watched-movie lookup, notifications, friend updates, pending friend requests, latest user transactions and upcoming transactions. The name is unclear, and nothing at the call site says it is logging or at what level. The behaviour around each call matters and must stay as it is. The notifications handler clears `this.notifications` to null after logging. The upcoming-transactions handler first checks for an `APIError` with code `invalid_session` and, when the activity is an `AccountActivity`, calls `showSearchFragment()` before logging.

I'll replace each call with `Timber.e(e, message)` and import `timber.log.Timber`. Every call in this file uses the `c` variant, so they all map to `e`. That is probably the error level, and it matches how other files treat the same variant. For example, `TransactionErrorLogger` and the friend and pending-request loggers map `a.c` to `Timber.e`. A variant like `b` in `SeatPlanFragment` goes to `Timber.w` instead, so I must not map every variant to `e` blindly. In this file there are no other variants. I'll keep the message strings exactly as they are, because the Kotlin `FriendUpdatesErrorLogger` and `PendingRequestErrorLogger` use identical texts and logs may be grepped by them.

I considered routing these lambdas through the shared Consumer loggers, since they already exist for the friend streams. That would change structure beyond a rename, and two of the other lambdas carry side effects, the null assignment and the session check. A one-for-one swap keeps the behaviour obvious. Other odd names here, such as `disposables.b`, stay untouched for now. The same swap is needed across the other fragments, adapters and helper loggers, including Kotlin files that import `p.a.a` directly, so those imports go too.

A test should plant a recording Timber tree and force each stream to error. It should then assert that one ERROR-priority entry is logged with the original throwable and the exact message. For notifications, it should also check that the field ends up null. For an `invalid_session` failure, it should check that the search fragment is still shown and the error is still logged.